The sell-return screen passes bare integers (256, 512, 768) as the code of its confirm dialog and checks the same numbers again in `onCommit` and `onCancel`. Nothing in the code says which number means "back", "save draft" or "save and submit". Anyone editing the screen has to guess, and a wrong number would silently run the wrong action. The codes should be readable and defined in one place shared with the dialog, consistent with the other sell screens. User-visible behaviour must stay exactly as it is. A redundant cast in the store-choice callback should also go.

Right now `AddSellReturnActivity` calls `waringDialog.setData(...)` with a trailing int code in three places. Draft save uses 512, save-and-post uses 768, and the back-press confirmation uses 256. The callbacks then branch on those same literals. `onCommit` calls `saveDraft()` for 256 and 512 and `saveAndPost()` for 768, and `onCancel` calls `finish()` only for 256. The problem is not a bug in the behaviour. These codes are an implicit contract with `CommitWaringDialog` that exists only as magic numbers copied between sender and receiver. The out-stock activity even needs a comment to explain them.

I want named constants on `CommitWaringDialog` itself (`BACK`, `SAVE_DRAFT`, `SAVE_COMMIT`), because the dialog is what carries the code back to the caller. A per-activity constant set would just duplicate the numbers in each sell screen. An enum would change the `setData`/`onCommit` signatures across every caller for little gain. The constants probably need to keep the values 256, 512 and 768, in case the dialog or other callers still compare against raw numbers somewhere. That still needs a look. The same replacement has to happen in `AddSellOutStockActivity` and any other screen that uses this dialog, so none is left on literals.

While I'm in this file, `onStoreChoice` casts `returnAdapter.getData().get(choiceDialogPosition)` to `AddSellReturnAdapterBean` before calling `setLocationChoiceBeans`. That only compiles without the cast if the adapter's data is already typed as that bean, which I should confirm before I remove it. A test should pin down that each dialog code still leads to the same action. Confirming back saves a draft and cancelling back finishes. Draft saves, and commit calls `saveAndPost`. Cancelling the draft or commit dialog does nothing.